When parsing a server response fails, the error is silently swallowed and the parser returns nothing. Also, a 501 response whose body is not a plain string makes the client crash instead of reporting the server's reason. Parse failures and 501 reasons should reach callers as the usual PlainException.

Right now the method that reads the response stream through getParserMapper().readValue catches IOException and does nothing with it. The finally block closes the stream, and the method goes on as if parsing worked. Callers get a null result and have no way to tell a malformed body from an empty one. I'll rethrow the exception wrapped in PlainException. Callers already handle that type elsewhere in this class, so it surfaces the same way as other failures. The stream is still closed in the finally block.

In both 501 branches the result of extractValue is cast to String. When the mapped type is not a String, that throws ClassCastException, which the ParseException catch does not handle. Using String.valueOf avoids the crash and still builds a message. One catch: a null value becomes the text "null". Tests should check that a malformed body raises PlainException, and that a 501 with a non-string body produces a PlainException rather than a ClassCastException.